Spy reports open through several controllers, and they do not all use the same screen. Some go to the old tab-fragment report view and others to a tab-host view. Every path that shows a spy report should open the one unified spy report screen, so behaviour stays the same wherever it is opened from.

In SpyController, the callback that finishes loading a spy report builds a ViewAndModel with ZennoVoTabFragment.class, the fetched result and reportParams, then passes it to callback.onViewAndModel. The other report entry points point at different classes. Some use ZennoVoTabFragment, and others, such as the AbstractController-based ZennoVoController and MissionDetailsController, use ZennoVoTabHostView. The report therefore renders differently depending on where it was opened from. I'm moving them all to the single ZennoVoFragment in app.bonus. I could keep per-controller view classes, but that would leave the divergence in place.

For this file, the only edits are the import and the class passed to ViewAndModel. The result and reportParams stay the same, so the new fragment probably has to read the same bundle keys the old view read, such as "has_general"; that needs a look. A test should check that opening a spy report from this controller yields a ViewAndModel whose view class is ZennoVoFragment, with the same model and arguments as before.